The rounding code for the chart's y-axis maximum in the VIP shops analysis screen carries casts that do nothing, and the IDE flags them as warnings. As part of a wider cleanup of redundant casts, remove this noise without changing any computed axis value.

In both places where the axis maximum is rounded up, `top1` is already an `int`, because it comes from `(int) Math.floor(...)`. So `top1 % 5` is an `int` expression, and wrapping it in `(int)` adds nothing. The same kind of leftover cast is being cleaned out of other fragments, such as the `JsonUtils.fromJson` results and the float literals in the legend setup. I want this file to match.

I keep the casts on `Math.pow` and `Math.floor`, because those narrow a `double` to an `int` and really are needed. I also leave the `(float)` on `builtMax` and the `else` branch alone, to keep this edit narrow. I also resist merging the two near-identical rounding blocks into one helper. That would be a real refactor with its own risk, not a warning cleanup.

Since `yushu` gets exactly the same value, the behaviour should be identical. A test should pin down the computed axis maximum for sample values in both branches, for example the 37 to 40 case the comment describes, and confirm it is the same before and after.